In the printed questionnaire that "Vorschau erzeugen" produces, a scaled question's boxes and the texts above them do not reliably line up. A reader has to see which heading belongs to which box: the scale's title over its middle box, the start and end labels over the first and last box, and, for a question whose steps have their own names (for example "heiter", "ruhig", "matt", "trist"), each name directly over its own box. Today that pairing is only checked loosely, and it is not checked at all for named steps. Each text should sit over its box.

The design test builds a catalog with a five-step satisfaction scale and a four-box polarity profile, generates the preview and reads back the text positions and the box rectangles. The current check is loose. The title "Zufriedenheit" only has to fall between the left edges of the third and fourth boxes. "gar nicht" has to fall between the left edges of the first and second boxes. "sehr" only has to lie past the left edge of the fifth box. A box drawn at the left side of a wider scale column, under a centred heading, can still pass this. Scaled questions whose steps each carry their own text are not exercised at all.

In the cover page code, a box of a scale column goes into a PdfPCell that gets an overflow highlighter and no border, but it is given no horizontal alignment. So the box probably sits at the cell's default left position and drifts away from the centred text above it. I want that cell centred within its column. That is a one-line alignment change and needs no repositioning logic. The other branch of that if/else I leave alone.

For the test, I add a third element at row 5: a Question with an AnswerRangeType.SCALED range of four steps and labels for SCALE_0 through SCALE_3. Then I replace the left-edge comparisons with one uniform rule: each label's horizontal middle must lie strictly inside its own box's left and right bounds. The mapping is the title to box 2, the start label to box 0, the end label to box 4, and the four step names to boxes 9 to 12. The boxes are counted in page order: the five scale boxes first, then the four polarity boxes, then the new question's four. That indexing depends on the new question being printed after the polarity profile.

A label that is missing from the extracted text gets a middle of 0 and fails against any box, so a dropped heading is still caught. The failure message names the label and its middle and lists all the boxes, so a misalignment is easy to read. The polarity check that follows stays as it is.